The list adapter that backs item rows with data-binding layouts calls the binding and the observable-list callback through unclear placeholder names such as char_(), for_(), do__3 and if__2, not through the data-binding library's real API. Root views, pending-binding execution and list change notifications may then never run as intended. The adapter should use the library's actual methods and callback overrides so rows inflate, refresh and react to list changes correctly.

In getView the adapter inflates the row with DataBindingUtil.inflate and then takes the row view from binding.char_(). When it is asked to execute immediately it calls binding.for_(). Its ObservableArrayList callback overrides do__3, if__2 and for_ for the changed, inserted and removed ranges. None of these are names that ViewDataBinding or ObservableList.OnListChangedCallback declare. The real calls are getRoot(), executePendingBindings(), onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved. I am renaming to those and leaving every method body as it is. That includes the weak adapterRef lookup and the early return when the adapter is gone, and the one-time onBindListeners call per inflated row. I am not adding shims or aliases, because the @Override annotations only compile against the library's real signatures.

The recycler adapter has the same problems, plus the OnRebindCallback methods, so I am fixing it alongside. The same kind of renaming has reached callers such as the weex and scheme bootstrap code. Other overrides in this callback class that are not touched here, such as the moved-range handler, still need a look to confirm their names match. A test should inflate a row and check that getView returns the binding root. It should also add, change and remove items in the ObservableArrayList and check that the adapter reports a data-set change each time.